NoteComparator still carries two comparison modes, one ordering slide entries by index and one ordering mixed-type values by a type code. The search code no longer needs them, and they tie the comparator to slide and type-resolution code. The comparator should only handle the note orderings that are still in use, with those orderings working exactly as before.

Today NoteComparator switches on mode. Mode 3 casts both sides to SlideEntry and compares their index. Mode 4 asks TypeResolver.kindOf for a kind code on each side. When the kinds match, it compares the values as Boolean, String, Long or Double. When they differ, it returns the difference of the codes, and it throws NullPointerException if either code is 0. These two branches are the only reason the class imports SlideEntry and TypeResolver. Keeping them makes the search package depend on slide and type code it no longer uses, so I am dropping both branches and both imports. I am not moving them somewhere else.

The risky edge is a caller that still passes 3 or 4. Such a caller would now reach the else branch, which casts to Map.Entry with a String key. That would likely fail with a ClassCastException instead of sorting. So before finishing I still need to search for every NoteComparator construction and confirm no caller uses those modes. The regex-number branch and the fallback key comparison stay untouched. A test should pin that the remaining modes order Map.Entry inputs as before, including the regex branch treating a missing number as 0.